Our Robolectric UI tests press buttons and links by resource id and then call performClick. A test therefore still passes if the label a user reads changes, or if the control has lost its text. Tests should find these controls by the words on screen, the way a user does, and fail clearly when nothing shown reads that word. There is also no test path that opens a chart from a Market Watch row. The tests should be able to open the chart from the RELIANCE row's actions under each chart setting, just as they already can from a quote.

The test helpers in this file already have a notion of tapping as a user does. assertTappable checks that a view is shown and has a size before tap acts on it. Many callers, though, still reach the control through findViewById and a resource id. That pins the wiring but not what the user sees: a button whose caption changed to something misleading would still be found and clicked. I want a helper that takes a word and returns the view under a given root that shows that text. Tests can then say "Continue", "Submit" or "Forgot Password?" and tap what comes back.

The helper walks the view tree depth-first, collecting every ViewGroup and its descendants. It picks the first view that is a TextView, is shown, and whose text equals the word exactly. Button and similar widgets are TextViews, so buttons and link-like labels are both covered. Views that are not shown are skipped on purpose, so a hidden duplicate cannot satisfy a test. If nothing matches, it throws an AssertionError naming the word. That reads as a test failure, not a null pointer. The match is exact and the first hit wins, so tests must use the full visible label. Where two shown views carry the same text, document order decides, which is probably acceptable for these screens. In the search screen the segment caption sits inside a clickable container, so those callers tap the matched view's parent, not the text itself.

Alongside this I am adding a Market Watch path to the chart. chartOfQuote currently writes the chart setting preference, logs in through Host.loggedIn, opens QuoteFragment and clicks its chart block. I am moving the preference and login steps into a private helper that returns the MainActivity, so that chartOfQuote and the new path share them and cannot drift apart.

The new path selects the dashboard tab at index 1 and finds the WatchListFragment's recycler_view. It then looks for a row whose lbl_symbol_name contains RELIANCE. Touching that row expands a child row of actions. The rows reload as quotes arrive, and a reload can drop the expansion. So inside Host.run I touch the row again only while no WatchListExpandableAdapter.MyChildViewHolder is present, and I stop once one exists, much as a user would retry. The RELIANCE lookup is null-safe so an early poll with no rows does no harm. Once the child row shows, I tap its blockIcChart through rowChildWatchlistBinding. Like chartOfQuote, the path then waits up to 10 for an activity other than MainActivity and returns it.

Other places have to follow. Host needs a type overload that sets a field and taps by word. enterPassword should use "Continue" and "Login". LoginTest, SearchTest and PlaceOrderTest should switch their id-based clicks to words. SearchTest's no-data check can also assert that "No data available" is among the texts shown.

The tests should pin down two things. First, each login, recovery and search flow still succeeds when driven by visible labels. Second, for each chart setting, tapping Chart from the RELIANCE watch-list row reaches the chart activity. A quick check that the word lookup fails with its message on a missing label would also guard against the helper silently matching something hidden.